Sharing an activity from the message/business list crashes when no user is logged in. Visitors are allowed to share, and the same crash hits every share action across the app. A visitor's share should go through with an empty name instead of failing.

In MessageFragmentListener's share branch (case 0), the description and the title both read UserManager.getInstance().getUser().nickName. For a visitor getUser() is probably null, so building the share text throws a NullPointerException before anything is shared. The same expression sits in the share handlers of ForwardGiftFragment, both ActivityDetailFragment variants, GoodsActivity, GoodsDetailFragment, PromoteFragment, ShopBusinessActivity and ShopkeeperActivity.

I could wrap each call site in its own null check, but that repeats the same guard in about nine places and is easy to forget in the next one. Instead I'll give UserManager a getNickname() accessor that returns user.nickName, or "" when there is no user, and switch every share site to it. The string resources then format with an empty name rather than crashing. A logged-in user whose nickName is null still passes null through, as before. A test should share as a visitor and check that the share text is built without an exception.